The yellow-page tests load their fixture data only once for the whole class, so a test that changes server-side data, such as stopping a job post, can leak into later tests. Every test should start on the fixture data exactly as the file defines it.

Right now YellowPageJobsTest calls useData with yellowpages.json in a static @BeforeClass method. The data is set up once and then shared by every test in the class. That was fine while the tests only read data. Tests that mutate it are coming, though: JobBoardTest is getting one that stops a post and then expects it among the expired ones. After a test like that, whichever test runs next would see the changed state, and the result would depend on test order. I'm switching to an instance @Before so the fixture reloads before each test.

Each test probably gets its own server instance from AppTestBase, so I also point API.setHost at server.baseUrl() in the same method. Otherwise the app could keep calling the previous test's host. JobBoardTest needs the same conversion for consistency. A test should pin down that a mutation in one case is gone in the next, for example that a post stopped in one test is back among the active posts in the next.